In the reading statistics on the "mine" screen, the month picker is meant to show only year and month, but the day column stays visible or the wrong column gets hidden, depending on the platform's picker layout. Only the day column should be hidden, on every Android version.

Right now, after `dialog.show()`, the code finds the DatePicker with `findDatePicker`. It then descends two levels, child 0 of child 0, and hides the third child, index 2, assuming that is the day spinner. That only works if the widget tree has exactly that shape and the columns are in year-month-day order. Other platform versions, or locales that order the columns differently, can hide the month or year instead. They can also throw on a cast or a null child. I'd rather look the day column up by its framework id, "day" in the "android" package, using `Resources.getSystem().getIdentifier`, and hide it only if it is found.

If `dp` is null, or the id doesn't resolve, or the view is missing, nothing is hidden and nothing crashes. That is a graceful fallback. A test should open the date dialog from `tvSelectDate` and get its DatePicker. It should assert that the view with that system "day" id has visibility GONE, and that picking a date still updates the stats afterwards.